The decoder's output and input runnables are hard to read. Each holds a reference to its enclosing SurfaceCallbackMediaCodec in a field named `codec`, so calls end up as `this.codec.codec.dequeueOutputBuffer(...)`, where one name means two different things. The output loop also reads the format with bare string keys like "mime" and "width", tests the end of stream with the bare number 4, and does the pts smoothing with a throwaway local and redundant casts. Someone maintaining the pacing and end-of-stream handling should be able to read it at a glance, and its behaviour must stay exactly the same.

Right now OutputRunnable keeps a `final SurfaceCallbackMediaCodec codec`. The owning class has its own `codec` field, which is the android MediaCodec, so dequeuing, fetching the output format and releasing buffers all read `this.codec.codec`. InputRunnable has the same shape: it creates VideoBufferInfo through `this.codec.new VideoBufferInfo()`, reads `this.codec.reattaching` and `this.codec.sink`, and assigns `this.codec.codec` from createDecoderByType. The naming is the whole problem. The field points at the owner, not at a codec.

I'll rename the field and the constructor parameter to `owner` in both runnables. The outer class's `codec` field stays as it is, because it really is a MediaCodec. This makes `this.owner.codec` read correctly. I could add accessor methods on the outer class, but the runnables are inner helpers that already reach package-private fields such as `deviceId`, `reattaching`, `sink` and `source`. A rename is the smallest change that fixes readability without changing the class's surface.

In the output loop I'll swap the literal keys "mime", "width", "height" and "color-format" for MediaFormat.KEY_MIME, KEY_WIDTH, KEY_HEIGHT and KEY_COLOR_FORMAT. I'll replace `flags & 4` with MediaCodec.BUFFER_FLAG_END_OF_STREAM and reword the comment so it no longer quotes the number. Those constants should resolve to the same key strings and the same value 4, but that needs a quick check before relying on it. The `> 0` test stays. The smoothing drops the local `f = 0.8D` and the explicit double casts. Widening from long to double happens implicitly in `avgPtsOffset * 0.8D + (pts - nowUs) * 0.2D`, and the result is still cast to long. That expression computes the same value, including the `avgPtsOffset == 0L` seeding branch, which I leave alone. On the outer class, MIME_AVC goes from private to package-private. The input runnable still passes the literal "video/avc" to createDecoderByType. Making the constant visible there probably lets it share the constant, but that needs a look.

Edge cases are mostly about keeping behaviour. The IllegalStateException from dequeueOutputBuffer with a -1 timeout must still end the loop, and the EOS buffer must still be released with render=false before breaking. Normal buffers must still be released with render=true. I'll also make sure nothing else in the package reads `outputRunnable.codec` or `inputRunnable.codec`. Any such use would have to move to `owner`, and the compiler will point those out.

A test should pin down that the pacing maths is unchanged. The first frame should seed avgPtsOffset as pts minus nowUs. Later frames should blend 0.8 of the old value with 0.2 of the new one and truncate to long. A buffer carrying the end-of-stream flag should exit the loop without rendering. A format-changed event should log the mime, width, height and colour read through the named keys.